The community tests still click some views (the login screen, profile page, Mine tab, the picture-type sheet) without the visibility and size checks a user's tap gets. Those containers now lay out properly, so every click should be held to the real-tap rules and catch hidden or zero-size views.

Today CommunityTest has two ways to click. One is click(), which goes through tap(); by click()'s comment, the view must be shown and larger than 0 px, and click() then calls settle(). The other is press(), which only asserts that the view is non-null, calls performClick() and settles. press() exists because layouts from other areas might measure 0 px here. login() goes further and calls performClick() directly on img_check and press() on layout_login. A PaidAuthorsTest case also works around tv_album in the same way: it checks isShown() by hand and then calls performClick().

Those layouts probably measure properly now, so the workaround only hides real regressions, such as a button collapsed to nothing. I am removing press() entirely rather than keeping it as an option, so nobody falls back to it. In login(), img_check uses tap() directly, because settle() is not needed before the text is entered. layout_login uses click(). Every press() caller in ProfileScreensTest moves to click(), and the tv_album workaround becomes click(screen, R.id.tv_album). The existing tests pin this down: they should still pass under the stricter tap.